The getters in the Ongoing class all follow the same pattern. Each one calls getData() or getCurrent(), reads one key into a local variable, and then returns that variable on the next line. This repeats across roughly twenty methods, which makes the class longer and noisier than it needs to be. One local is even misspelled ("refferalMessage"). I'd like these accessors tidied so each returns the looked-up value directly. Behaviour must stay exactly the same: the same keys, the same JSONException propagation, and the same setup calls.

Every string accessor in Ongoing does three things. It calls getData() (or getCurrent() for the current-status pair), pulls one field with getString into a local, and returns that local immediately. The local is never checked, transformed or reused, so it adds nothing. The pattern also invites small mistakes. For example, the referral getter's local is spelled "refferalMessage", and fixing that spelling by hand is yet another edit that touches nothing meaningful. Each getter was probably cloned from the previous one with the key swapped.

I could collapse the class further, for instance with a single private helper that takes a key and does the setup and the getString call. The code suggests that shape, since everything is uniform. But the accessors don't all share one source. Most read from data after getData(), while getCurrentStatus-style methods read from current after getCurrent(). A helper would need two variants or a parameter for the source object. It would also blur the explanatory comments that sit on specific getters. Those comments note that amounts come back as strings, that the total reads "order_total", that locality and city use the "_name" keys, and that the current message is current's own "display_message" and not the data-level one. Inlining the return keeps every method's key visible in place, next to its comment, and changes nothing structural. So I'll just return the getString result directly.

The edge cases are about preserving semantics. getString still throws JSONException for a missing key, and every method still declares throws JSONException, so callers see identical failures. Each getter still calls its setup method before the lookup, so nothing about refresh ordering changes. I must keep each key string exactly as it is, especially the ones that look wrong but are intentional, such as "order_total" for getTotalAmount, "locality_name" and "city_name", and "display_message" on current versus data. The pending-amount getter's comment about numbers being converted to strings must stay with it. getList returns a JSONArray and isn't part of this pattern, so I leave it alone.

No other code needs to change. The public signatures and return types stay the same, so callers compile unchanged. I'll check that nothing depends on the removed local names through reflection or similar, though that's unlikely for method-local variables.

A test should pin each getter to its key. It would build a JSON payload with distinct values per key, including both a data-level and a current-level "display_message" with different values. Then it would assert that getDisplayMessage and getCurrentMessage return their respective ones, that getTotalAmount returns the "order_total" value, that getLocality and getCity read the "_name" keys, and that a numeric pending_amount comes back as its string form. It should also check that a missing key still raises JSONException.